The synthesis message classes (SynthesisState, SynthesisOptions, VoiceParams, SynthesisResult, AudioFrame and probably others) still build against the old protobuf runtime types. They extend ProtoMessage, implement MessageLiteFactory, store a ProtoParser, register through ProtoMessage.registerDefault and describe their layout with MessageLayout. The runtime has since been reorganised under different type and method names, so these classes no longer line up with it. They need to be moved onto the current runtime API together, with no change to their fields or behaviour.

Today SynthesisState extends ProtoMessage and implements MessageLiteFactory. Its static initializer registers the default instance through ProtoMessage.registerDefault. The dynamicMethod switch returns a MessageLayout for case 2, and the volatile PARSER field plus the double-checked lazy init in case 6 are typed as ProtoParser. The runtime these classes are meant to use now exposes the base class as ProtoParser, with registerDefaultInstance, the DynamicMessageSource interface, RawMessageInfo for the schema descriptor and MessageParser for the parser type. Every reference has to move in one step, or the class will not compile against the new runtime.

This is a mechanical rename, not a redesign. I keep the switch offsets and the objArr contents the same: three empty strings here, and the same empty info string. The synchronized block on SynthesisState.class stays as it is, and DefaultInstanceParser is still constructed from DEFAULT_INSTANCE. The local variable names protoParser, protoParser2 and protoParser3 can stay even though their type becomes MessageParser. Renaming them is cosmetic and would only make the edit larger. Public fields like voiceParams, of type VoiceParams, and name, of type ByteBlock, are untouched. I should confirm that DefaultInstanceParser still fits into a MessageParser-typed slot under the new runtime.

The same edit has to land in SynthesisOptions, VoiceParams, SynthesisResult, AudioFrame and any other generated message in this package. If one is missed, it will either fail to compile or register against a stale registry. A test should parse and re-serialize a SynthesisState holding a nested VoiceParams. It should also check that the cached parser is returned and that the default instance resolves through the new registry.